HomeworkTaskParam writes and reads its nested TaskInfo by calling TaskInfo's parcel methods directly. It should hand that nested object to the Parcel's own parcelable helpers instead, as PicbookContentBean is being changed to do. Then the parent's layout no longer depends on TaskInfo's CREATOR internals, and unparcelling uses an explicit class loader.

Right now writeToParcel calls taskInfo.writeToParcel(dest, flags), and createFromParcel rebuilds it with TaskInfo.CREATOR.createFromParcel(source). That inlines TaskInfo's fields into the parent's stream with no type marker. It only works as long as both sides stay in lockstep with TaskInfo's own implementation. I'll switch to writeParcelable(taskInfo, flags) and source.readParcelable<TaskInfo>(TaskInfo::class.java.classLoader). I'm not keeping the direct CREATOR call because the helpers are the standard pairing. They also match how the other bean is being converted.

Both sides have to change together, because writeParcelable prefixes the class name. Old and new byte streams are incompatible, which is fine for in-process Intent or Bundle transfer. taskInfo is non-null in the constructor, so I assert with !! on read. A test should parcel a HomeworkTaskParam with a TaskInfo, with classId both null and set. It should unparcel it and check equality, proving the fields that follow (studentCourseId, classId's presence flag, the trailing int) still line up.